Nearly every screen test opens the main screen through the same hand-copied steps: start the mock server, record that the privacy terms were accepted, then build the activity. The copies can drift apart, and a few tests skip the server. Tests should share one way to open the main screen.

Today each test class repeats its own setup. It calls TestSupport.server(), puts "ysxy" = "1" into SPUtils so the privacy prompt is treated as already agreed, and builds MainActivity with Robolectric. MainActivityTest skips the server call entirely, so its main screen may talk to whatever proxy state an earlier test left behind. The fix is one static helper in TestSupport that does all three steps in order and returns the activity. It declares throws Exception because server() does, so the two MainActivityTest methods gain that clause.

Every caller then drops the duplicated lines, and all but MainActivityTest drop their SPUtils import. FeedBackActivityTest needs the server handle that server() returns, and the helper only returns the activity. So that test opens main first and then calls server() again to keep a handle. I still need to check that a second server() call replaces the first cleanly. The existing tests should pass unchanged and cover the helper.